The trade-and-hold widget's UI and domain models use field names that no longer describe what they hold. `availableAmountWithSymbol` and `requiredAmountWithSymbol` hold full localized step captions, not amounts. `rewardData.reward` is the line shown as the reward's title. `subTitle` is the "offer expires" line that sits above the title. `qualifiedTradeAddress` and the `reward*` fields of the domain data repeat their context. Other reward screens in the energy feature are getting the same naming cleanup.

The mapper that builds this widget should keep producing the same content for every state under the clearer names. This makes the widget's models easier to read and harder to misuse.

The mapper switches on `TradeAndHoldState` to build a `WidgetUiData`, paired with a `WidgetDomainData`, for each state: under review, reward claimed, qualified, qualified expired, pending, disqualified, disqualified expired, and the default offer. Each branch fills the same nested pieces. There is a header built by `createWidgetUiHeaderData`, a `WidgetUiRewardData` and either a `WidgetUiResultData` or a `WidgetUiProgressData`. Some branches also touch `Preferences.main` (`tradeHoldRewardClaimed`, `hideTradeHoldWidget`, `showTradeHoldWidget`) before building. Only the qualified branch fills the domain data with the uuid, address, chain id, icon, symbol and formatted amount. The pending and default branches return an empty `WidgetDomainData()`.

The problem is naming, not behaviour. `availableAmountWithSymbol` actually receives `context.getString(R.string.trade_and_hold_pending_step1, …)`, and in the default state it receives the step-one text built from `needStartTrade`. It is a subhead string for a step, not an amount. `requiredAmountWithSymbol` is the same case for step two, and in the default state it carries no amount at all. `rewardIconUrl`, `reward` and `rewardText` sit inside a type already called reward data, so the prefix is noise, and `reward` is really the displayed title. `subTitle` on the header is the offer-expiry line rendered above the title, so it is a preheader. `showWidget`, `daysPassed` on the top level, and the `…Data` suffixes on header, reward, result and progress make call sites longer without adding meaning. The same kind of cleanup is happening in the user-rewards, confirm-claim and RWA reward mappers, so this widget should follow the same style.

I rename the model properties in the widget's model types and update this mapper's named arguments to match. Keeping the old names alongside new ones, or adding aliases, would leave two vocabularies for one model. Every construction here already uses named arguments, so a plain rename fails to compile wherever something is missed, and that is the safety net I want. The `daysPassed` field inside the progress data is a display string and already reads correctly, so it keeps its name. `remainingDays` becomes the matching days-remaining form.

The values must not change. Each branch should pass exactly the same expressions as before: the same string resources, the same `needRemove` and `needShow` flags, `0` versus `daysPassed` for the day counter, and the same header built with or without `response.info`. The preference side effects stay in the same order. I have to be careful not to swap step one and step two, and not to mix up the reward's title and text while moving names. The domain-data rename of `reward` to an amount name sits next to the UI reward rename, which makes a mix-up easy.

Beyond this mapper, whatever reads these models needs updating. That includes the widget composables or views that read header, reward, progress and result, and whatever consumes `WidgetDomainData` to claim the qualified reward, which probably reads the address, icon, symbol and amount. I still need to check for previews, fakes or serialization that depend on the property names, since a rename would silently break anything keyed by name.

Tests should pin each state's output. Under review, reward claimed, qualified expired and the default state carry their visibility flag and a day of 0. Pending and both disqualified states carry the computed days passed. Pending and default fill progress with the right step captions in the right order, and the others fill result with the right title and text. Qualified also produces domain data with the uuid, address, chain id and the formatted amount, and the header's preheader is empty unless info is supplied.